ActiveWelfareAdapter and the other list adapters extend BaseQuickAdapter as a raw type. Their convert methods take a plain Object and cast it to the row model. Each adapter should declare its item type, so a wrong item type is caught by the compiler and not by a ClassCastException at runtime.

Right now ActiveWelfareAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder helper, Object o) casts o to UnreadCountBean, then sets the title, content, time, templateType badge and unread dot. Because the base class is raw, nothing stops a caller from supplying non-UnreadCountBean items, and the adapter only fails when it casts. I'll parameterize it as BaseQuickAdapter<UnreadCountBean, BaseViewHolder> and narrow convert's parameter to UnreadCountBean. The cast then becomes redundant but harmless, so I'll leave it in and keep the change minimal.

The same change applies across the sibling adapters, each with its own model: ParkTagModel, HomeNewsListModel, MyBuildModel, ProcessListModel, and the rest. Constructors still take a raw List, so the data a caller passes in is probably still unchecked. The call sites that build these adapters probably need a look for raw-type warnings. Compiling the project is the main check that every convert override still matches its base.